The tags screen's callback, like several other fragments, wraps every view-binding field access in a redundant cast such as `as MaterialButton`. This clutters the code and hides the binding's real types. The field accesses should read directly, with the behaviour left unchanged.

In FragmentCallback, each branch pulls `this.owner.binding!!` and then casts `binding.selectAllButton` to MaterialButton before calling setVisibility, setSelected or setText. The TagsFragment builds TagsBinding with a value already found as MaterialButton. So the field is probably typed MaterialButton, and the cast does nothing except add noise. It would also throw if the binding type ever changed, when the better outcome is a compile error. I drop the casts and then the now-unused MaterialButton import.

A cast to View would not compile for the setText call, and plain access is clearer and keeps the MaterialButton setText(int) overload. The other fragments (TagsFragment, PostingFragment, InfoFragment) get the same cleanup, along with renaming awkward locals and types such as areaBinding and AreaSelectionViews. Behaviour should stay the same. A test could check that an empty tag list hides selectAllButton, and that the all-selected state flips its selected flag and its label.